The splash screen's startup requests (push registration, version check, config load, profile load) still cast their null argument to a list of Apache-style `NameValuePair`. The requester `execute` methods probably no longer take that type, so this screen breaks the build or keeps a dependency we are dropping. Startup should make the same requests without referring to that type.

In `SplashActivity`, `registerPushService`, `requestVersionInfo`, `requestConfig` and `loadProfile` each end by calling `execute` on a requester (`GcmRequester`, `versionChecker`, `configLoader`, `profileLoader`) with a null cast to `List<NameValuePair>`. The cast only tells the compiler which parameter type the null belongs to. If `execute` no longer declares that type, the cast stops the file from compiling. It also keeps the `NameValuePair` dependency alive in this activity. None of these calls sends parameters.

The simplest fix is to pass a plain `null` at all four call sites. That keeps the "no parameters" meaning and doesn't tie the call to any particular parameter type. Casting to whatever the new parameter type is would rebuild the same coupling. I still need to check that `execute` is not overloaded, since a bare null would be ambiguous. I also need to check whether it is varargs, where a bare null might draw a compiler warning or be treated as a null array. The requester implementations have to handle a null argument the same way they did before. Any `NameValuePair` or `List` import left unused should be cleaned up. A test should confirm that each startup request still fires and completes with no parameters.